The sort bottom sheet has two problems. Picking a sort option crashes when the dialog's params have no actions, or when the first action has no inputs, because the code reaches for the first element without checking. In that case the selection should still go through to the listener, and the order value should simply not be written. Also, each time the sheet layout is set up, another accessibility callback is attached to the bottom sheet behavior, so they pile up and run more than once. Only one should be active.

When a sort item is chosen, the code calls dialogParams.getActions().get(0).getInput().get(0).addProperty("order", ...). The existing comment already admits that this throws on an empty list. Backend-driven scenarios can send a dialog with no actions, or with an action whose input list is empty. In those cases the user's tap crashes when it should just report the selection. I'll go through SafeList.get for both levels, first the action at index 0 and then the input at index 0, which leaves me with a nullable JsonObject. I write "order" only when that object exists. The listener.onSortSelected call and its builder stay as they are, so the selection is still delivered. Wrapping the chain in a try/catch would also stop the crash, but it would hide unrelated errors, and the SafeList helper already gives the Optional style I need. I'm assuming getInput itself could return null; mapping through ScenarioAction::getInput should cover that if SafeList.get accepts a null list, but I still need to check that it does.

The second issue is in the layout setup block. There, BottomSheetBehavior.from(layout) is followed by addBottomSheetCallback with a new BottomSheetAccessibilityCallback on every run. If that block runs more than once, for example on relayout, callbacks pile up on the same behavior. I'll keep the current callback in a field, remove it before adding the new one, and then add the replacement. The replacement is still needed because the context and title view may be different on a later run.

For tests, I want a selection with an empty actions list and one with an action that has empty inputs. Both should reach the listener without throwing and without an "order" property. A normal case should still get "order" set to the chosen value. A further test should run the layout setup twice and confirm only one accessibility callback is registered.